Problems without a code value cannot be turned into a CDA section. The observation builder accepts such a problem, but building the narrative table then fails. The table should still render, with "-" in the problem cell, so entries with optional values left empty are not rejected.

In ProblemeMapper, the problem's table cell is filled by calling probleme.getCodeValue().getNarrativePart() with no check, yet getPocdmt000040Observation already copes with a problem whose code value is null. So a problem built with only setCode and no code value gets through the observation but fails on the cell. The existing comment states exactly this mismatch. I want the narrative to follow the same rule as the observation. When there is no code value, the cell is left without content. According to the comment I'm writing, addTdToTr then shows "-". I still need to confirm that this holds for an empty td. I prefer that to writing "-" into the cell myself, because it keeps one place that decides how empty cells look, and the Oui/Non/- cell already works that way.

The sibling mappers get the same kind of fix. AllergieHypersensibiliteMapper needs to handle a null effective time, so both bounds get the default null flavor. VaccinationMapper needs to handle a null isDone, which should leave negationInd unset, and a null product. One test should build each of these entries. For the problem entry it should assert that the first td of the first body row is "-". It should also assert the UNK nullFlavor on the allergy's low bound, and for the vaccination a "-" cell and no negationInd.